Test fixtures create trip orders with bare numeric status codes such as 44, 40, 20 and 60. Nobody reading a test can tell which trip state it sets up. The tests should instead name the state, using the app's own trip status vocabulary, so they read clearly and stay correct if the app's codes change.

Across the Robolectric tests, orders get seeded through d.server.trip.addOrder with a raw integer for the status. In PaymentGateTest, the unpaid earlier ride is seeded with 44. The comment next to it says "ended and is not paid," but only the comment explains the number. Other tests use 40, 20, 60, 50 and 10 the same way. These magic numbers duplicate status values the app presumably defines in TripDataStatus. I could add local constants or a test-side enum, but that would be a second copy that can drift. Referring to the app's own constants keeps fixtures tied to what the code under test actually checks.

So I will import TripDataStatus and pass POST_PAY here. I will make the same swap in the sibling tests: WAITACCOUNT, START, CANCELED, COMPLETE and RESERVE. I should confirm each constant's value equals the literal it replaces, so no test's meaning shifts. Probably addOrder's parameter stays an int. The tests pin down no new behaviour. They should pass unchanged, because the values are identical.